Many fragments pass the host activity to Func.callbackFail through a custom lifecycleActivity helper, imported only for this. They should use the fragment's standard activity property instead. That leaves one less project-specific accessor to maintain, and network-failure handling then works the same way in every screen.

Today each fragment's OkHttp Callback reports failures in onFailure with Func.callbackFail(lifecycleActivity, classTag, ...), passing the caught exception (named e, or exception in DmanC and DmanE), and each file imports lifecycleActivity from the acom package. Inside the anonymous Callback object, the plain name activity resolves to the enclosing Fragment's getActivity(). That is probably what the helper wraps anyway, so I am dropping the import and passing activity directly. I prefer the standard property over keeping a shared wrapper because it means nothing new to learn and nothing to keep alive in acom.

The catch is nullability. Fragment.activity is FragmentActivity?, and onFailure runs on an OkHttp worker thread, possibly after the fragment has detached. So I still need to confirm that callbackFail's parameter accepts a null activity and handles it. If it does not, its signature needs adjusting. I have to sweep every fragment that imports lifecycleActivity, including DmanC, DmanE, ProcA, the Pay and Tire fragments, and the rest. After that, the helper can be deleted if nothing else still uses it. A test should check two things: a failure delivered after detach does not crash, and a failure while attached is reported as before.